The custom views still import their generated view-binding classes from the old per-module databinding packages, under long layout-derived names such as ViewNexg2EffectDelayBinding. Those bindings now live in new shared packages with shorter names, so each view needs to point at its new binding class to keep compiling.

DelayViewHolder inflates its layout through ViewNexg2EffectDelayBinding from the device module's databinding package. It attaches the result to itself with attachToRoot set to true. Its sibling views, including the wireless, mute-guitar and ES0 tab views, follow the same pattern. Those bindings are probably now produced in app.device.binding, without the "View" prefix and with some names shortened. The old import then stops resolving, and the view breaks at build time rather than at runtime.

The fix is only a rename. I change the import and the single inflate call to Nexg2EffectDelayBinding and leave inflation and attachment exactly as they are. I don't add a type alias or keep the old name around, because every view is moving together. I still need to check that the new binding exposes the same child view ids this class reads. There's no behaviour to test beyond a clean build and the view inflating without error.